Several screens import the JZVideo player's media engine, cn.jzvd.JZMediaSystem, under a misleading alias, ImageLoader. One screen aliases the engine as VideoMediaEngine and the data source as VideoDataSource. Anyone reading setUp calls is led to think an image loader is involved. The screens should refer to the player classes by their real names so the code reads honestly.

In this activity, initData calls binding.jzvdStd.setUp(videoPath, "", 0, ImageLoader::class.java). ImageLoader is only an import alias for cn.jzvd.JZMediaSystem, so the player already uses the system media engine. The alias adds nothing and sits among app.date helpers such as setDebouncedClickListener, which makes it easy to mistake for one of them. I'll drop the alias and import JZMediaSystem directly. That changes no behaviour, because the same class reaches setUp.

The same alias is used in VideoStyleActivity, AiAudioAct, AiPersonActivity, ChooseVoiceActivity, ImgDanceRecordDetailAct and AudioRecordDetailAct. VideoDetailActivity uses VideoDataSource and VideoMediaEngine. All of these should switch to the real names so no stray aliases remain, and I still need to search the rest of the project for any other "as" aliases of cn.jzvd classes. One edge case: a file might already import something else named JZMediaSystem or have a local symbol with that name, and the compiler would catch that. There is no runtime logic to test here. The check is a clean compile plus a quick playback in one of these screens.